On the profile editing screen, choosing a main industry from the industry picker can crash the screen. When the picker returns an industry whose second element is an industry type or a plain value item, and not a detailed industry entry, the screen fails as soon as it looks for a unit to fill in. A user should be able to pick, for example, 种植业 then 水稻, see "种植业  水稻" in the main industry field, and still save the profile successfully.

In the main industry selector callback in ModifyUserInfoActivity, the code sets the display text and stores the selection list as the tag. It then unconditionally casts industryList.get(1) to IndustryInfoRespModel.IndustryInfoBo so it can read its unit. That assumption does not hold. Reading showIndustryInfoList, the second element can be an IndustryTypeModel (the normalIndustryInfoList path) or a SimpleValueViewModel (the Hunan path). Neither is an IndustryInfoBo, so the cast throws a ClassCastException and the selection kills the screen.

The narrow fix is to look up the unit only when the second element really is an IndustryInfoBo. Otherwise I treat selectBo as null and skip filling the unit. I prefer this over reshaping every selector path to return an IndustryInfoBo. Those other types carry no unit, so converting them would mean inventing empty entries, and it would touch selector code shared with other callers. I'm leaving the existing behaviour that a unit is never cleared here; that is out of scope. The comment near the initial tag built from farmerProfileModel claims showMainIndustrySelector expects index 1 to be an IndustryInfoBo, which is no longer true, so I'll reword it to simply describe the shape it builds.

The test should open the profile from the me tab and pick 种植业 then 水稻 in the dialog. It should assert that the field reads "种植业  水稻". Then it should trigger the confirm menu item and check for the "保存成功" toast and that the activity is finishing. That proves the selection no longer crashes and that saving still goes through.